The fish feeding form and the feeding edit form have problems when something goes wrong. When a field gets focus, each form waits on a background thread and then scrolls itself from that thread, which is not allowed for views. When loading fails, the wait dialog can stay up forever, and a refused save or a dropped connection gives the user no clear message. Each screen should scroll from the UI thread. A failed load should close the wait dialog and say why. A refused edit should report the failure and keep the user on the form. The tests should also check that the medicine's unit price is sent with each feeding.

In both feeding screens, `balikbesle` and `balikbeslemeduzenle`, each input has a focus listener. The listener posts work to `scrollView`, which starts a thread. The thread sleeps, 200 ms for the notes field `dusunce` and 500 ms for the others. In its `finally` block it then calls `smoothScrollTo` and `scrollTo` on the scroll view. That block runs on the background thread, so the view is touched from the wrong thread. On a real device this can fail or behave unpredictably. The fix is to wrap those two calls in another `scrollView.post(...)` so they run on the main looper.

A cleaner option would be to drop the thread and use `postDelayed` with the same delays. That means rewriting every listener, and both screens repeat the same block several times. Wrapping only the scroll calls keeps the existing delays and structure and changes as little as possible. I'll update the comments in both activities to say the scroll now happens on the UI thread.

On failures, the edit screen's loading dialog is dismissed only in `kafesbul()`, once the record and the cage list have both arrived. If either request fails, nothing dismisses it, and the user faces a spinner that never ends. The dialog needs to close on either failure path, with a toast such as "Kayıt yüklenemedi!". When the edit save is refused, the screen should show "Kayıt Başarısız: " with the response code. It should not start another activity, and the stored record should stay as it was. The new-feeding screen should close its dialog and show "Bağlantı hatası" with the throwable's message when the service is unreachable. `BeslemeListesiGiris` currently has an empty `onFailure`, and it should show the same "Bağlantı hatası" toast. How each screen wires its callbacks still needs a look, so every failure branch gets covered and not just the success one.

The tests go in `FishTest`. For threading, I attach an `OnScrollChangeListener` to `R.id.scroll` on each form and record `Thread.currentThread()` in a `CopyOnWriteArrayList`, because the callbacks may come from another thread. Then I focus `ogleoncecuval`, wait 800 ms to get past the 500 ms delay, and check two things: at least one scroll happened, and every recorded thread is `Looper.getMainLooper().getThread()`. The non-empty check matters. Without it, a form that never scrolls would pass trivially.

For failures, I seed a feeding, open the edit screen, and wait for the cage and feed spinners to settle. Then I clear `service.tokens` so the save gets a 401. The test expects the "Kayıt Başarısız: 401" toast, no next started activity, and `OO_CUVAL` still "3". Reopening the edit screen with the tokens still cleared makes the load fail. I assert the "Kayıt yüklenemedi!" toast and that `ShadowDialog.getLatestDialog()` is no longer showing. Finally I stop the service, open `balikbesle`, and expect a toast starting with "Bağlantı hatası" with the dialog dismissed. I match on the prefix because the exception text varies.

I'll also extend the existing feeding tests to cover medicine. The new-feeding test selects "Vitamin C" with quantity 2. It expects `ILAC_BIRIMFIYAT` to be "40" and `TUTAR` to be 6·25·35 + 2·40, so the medicine cost counts in the total. The edit test checks that `ilacmiktar` loads as "2" from the record. It then switches the medicine to "Oksitetrasiklin" and expects `ILAC_MIKTARI` "2" and `ILAC_BIRIMFIYAT` "120" after saving. The edit screen starts `ilacBirimFiyat` at "0", so this confirms the price follows the chosen medicine rather than staying at that default. I still need to confirm that the price lookup fires when the selection changes.